The fake incoming-call screen works, but its code is hard to read and risky to maintain. It passes bare numbers where Android has named meanings: the command sent when the user presses Back, and the flags for the proximity and screen wake locks. Locals and parameters carry meaningless names such as stringExtra, intExtra, jArr, str and i, and there is a redundant copy of the power manager field. I want the screen readable on its own terms, matching the cleanup of the real call screen, with exactly the same behaviour as today.

Today the fake call activity handles Back by calling AppUtils.sendCallCommand(this, 7). In onCreate it reads the "num" and "status" extras into stringExtra and intExtra, defaults a missing name to "", and passes the status to callView.updateState only when it isn't -1. It creates a proximity wake lock with 32 and a screen lock with 268435466, both non-counted, and acquires the screen lock. It vibrates with a long array called jArr and repeat index 1. The empty onDecline and onAccuracyChanged overrides take parameters named str and i. The sensor callback copies this.powerManager into powerManager2 just to null-check it before acquiring screenLock.

None of this is wrong, but a reader has to know the Android constants to follow it. 7 is Call.STATE_DISCONNECTED. 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. 268435466 is SCREEN_BRIGHT_WAKE_LOCK (10) ORed with ACQUIRE_CAUSES_WAKEUP (0x10000000). Writing the expressions keeps the values bit-for-bit identical and makes the comments above them true at a glance. For the Back command I still need to check that sendCallCommand really treats its argument as a telecom call state. The comment says Back ends the call like the end button, so it probably does. If it uses its own command codes, Call.STATE_DISCONNECTED would mislead even though the value matches, and a local named constant would be the better choice. The numeric value is the same either way, so behaviour doesn't depend on this. Using the constant also means importing android.telecom.Call.

For names, I'll use what the values are: name for the "num" extra (it goes to setName), status for the state, pattern for the vibration array, message for onDecline's argument, and accuracy for onAccuracyChanged. The "num" extra key stays as it is, because callers put that key into the intent and renaming it would break them. The parameter renames don't affect overriding, since Java matches overrides by type, not by name. onDecline here stays empty. I'm renaming its parameter to message so it matches the real call screen, which is getting the same rename. In that screen the argument's first character is played as a DTMF tone.

I'll drop the powerManager2 copy and test this.powerManager directly. The code runs on the main thread, so reading the field instead of a local copy changes nothing. The guarded call still uses screenLock. In onCreate, screenLock is only created when powerManager is non-null, so the existing null check is equivalent. I'm keeping that coupling as it is rather than rewriting the lifecycle in a cleanup.

The sibling real-call activity has the same wake lock block with the same magic numbers. It gets the same constants so the two screens read alike, along with its own renames and the PERMISSION_GRANTED comparison. There is no need to touch SCREEN_BRIGHT_WAKE_LOCK being deprecated. Replacing it would change behaviour, which this work explicitly avoids.

Because this is behaviour-neutral, tests should pin the observable values rather than the names. Pressing Back should still send 7 to sendCallCommand. The proximity lock should be created with flags 32 and the screen lock with 268435466, both non-reference-counted, with the screen lock acquired in onCreate. The vibrator should get {0, 100, 100, 100, 200, 100, 100, 100} with repeat index 1. A missing "num" extra should give an empty name, and a missing "status" should leave the view's initial state untouched. A null power manager should skip lock creation without a crash.